Several methods in the matrix minor fragment copy `this.matrixInputs` into a throwaway local array variable before looping over it. These are `onResume`, the error branch of the text-change handling, `clearInputs` and `clearErrors`. The copy adds noise and makes readers wonder whether the local is meant to differ from the field. I'd like these loops to iterate over the field directly so the code reads plainly. Behaviour must stay exactly the same: the same cells are visited and the same text, errors and state are applied.

Right now `onResume`, `clearInputs`, `clearErrors` and the `else` branch of the length-limit check each start by assigning `this.matrixInputs` to a local `TextInputEditText[][] inputs`. They then run an enhanced for loop over that local. The inner loop still indexes through `this.matrixInputs[0].length`, so the alias is never used consistently, and it never holds anything other than the field. It is a leftover indirection with no purpose, and it hurts readability.

The simplest fix is to loop over `this.matrixInputs` directly in the outer for-each in all four places and drop the local. I considered pulling the nested loop into a shared helper that takes a per-cell action. These loops do different things, though: setting text, setting or clearing errors, and comparing an `Editable` by identity. A small cleanup doesn't justify that abstraction, so I'll keep each loop as it is and only remove the alias. The inner bound on `this.matrixInputs[0].length` stays. The existing comment in `onResume` says it holds because the grid is built square, and I'm not changing that assumption.

The field is read once either way, and nothing inside these loops reassigns `matrixInputs`, so iteration order and the cells touched don't change. The identity check `s == editTexts[i].getEditableText()` and the `getErrorMessage(6)` call are untouched. Any test only needs to confirm the existing behaviour. Clearing empties every cell's text and error. An over-length entry marks only the matching cell. Resume visits every input.